Our XML response and request parsers reject every reply or request that carries a DOCTYPE, even a bare declaration like `<!DOCTYPE msgresp>` with nothing inside it. Some peers send that header, so otherwise valid messages are refused. Plain DOCTYPE headers should be accepted. Documents that declare their own entities and then use them must still be refused with a JAXBException, as today.

Both AbstractXmlResponse and AbstractXmlRequest build an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES turned off. They then call xsr.nextTag() before handing the reader to the unmarshaller. The comment on that call says it is there to move to the root element, and it relies on a DOCTYPE before the root throwing XMLStreamException. That rejection is what we want to drop. The factory settings alone should already stop a declared entity: with DTD support off, a reference such as &e; is probably treated as undeclared and fails during unmarshalling. That failure should come out as an XMLStreamException or a JAXBException, and both still reach the caller as JAXBException through the existing catch. So I remove the nextTag() call in both classes and let unmarshal(xsr) start from the document start. I considered keeping nextTag() and skipping DTD events by hand, but that adds code to undo a check we no longer want, and the factory flags already cover the case that matters.

The test pins down both sides. A bare DOCTYPE response parses, and its header errorCode value reads "0". A document with an internal subset declaring ENTITY e, referenced in an attribute, throws JAXBException for the response. The same holds for the request, where msgresp becomes msgreq and errorCode becomes cmd. Blank input still returns null. I rename the test to say it refuses declared entities rather than any DOCTYPE.